When the player eats a fish or a fish swims off-screen, the enemy that comes right after it in the list can be missed that frame. Also, once the last bite ends the level, the remaining enemies are still checked in that same frame. Every enemy should be handled exactly once, and nothing should be processed after the level ends.

In the update loop, the code walks `enemies` with an `Iterator`, but removes eaten fish with `enemies.removeValue(enemy, false)` instead of through the iterator. The off-screen cleanup loop does the same. Removing from the backing array while an index-based iterator is running shifts the later elements down, so the following enemy is probably skipped for that frame, or the iterator's state is left inconsistent. The fix is to call `iter.remove()` in both places. That keeps the iterator and the array in step, and it avoids the linear search that `removeValue` does.

The comment says fullness is checked right after eating, so the last bite can end the level mid-loop. Right now the loop keeps going and may process collisions with the remaining enemies: more eating, more score, or a hit after the level is already over. I will also require `gameState == GameState.Running` in the while condition, so iteration stops as soon as the state changes.

A test should cover three cases. When two adjacent fish are both eaten in one frame, both are removed. When two adjacent fish both leave the screen, both are culled. After the finishing bite, no further enemy changes the score or the state.